The call-to-action adapter for the selected tech list column no longer matches its model. The model exposes `__typename` and `hemingwayCallToActionV3`, and the shared typed-link fragment adapter is now the one that reads and writes call-to-action fragments. This adapter still uses the old property name and the old fragment adapter. It needs to compile against the current model and read and write the same flat JSON shape as before.

Right now `ContentAdapter` reads `__typename` and rewinds the reader with `reader.C()` so the fragment adapter sees the whole object. It then hands the object to `CallToActionV3Adapter.decode`. It builds `SelreTecListColumn.CallToAction` with a `typename` argument and writes `value.typename` before calling `CallToActionV3Adapter.encode`. The model now names that property `__typename`. Sibling adapters, such as the product comparison one, already go through `TypedLinkAdapter2` for the same fragment, so this adapter is out of step. I'll switch to `TypedLinkAdapter2.read`/`write` and rename the constructor argument and the property access to `__typename`. The `hemingwayCallToActionV3` field name stays as is.

Behaviour must not move. The rewind before reading the fragment and the missing-field handler for an absent `__typename` (`bb.g_2.b`) both stay, and `__typename` is still written first, followed by the flat fragment fields. A test should round-trip a call-to-action object through this adapter. It should check that the typename and fragment fields survive, and that input without `__typename` goes to the missing-field path instead of producing null.